The service configuration operation bean leaks JDBC resources. Every finder and lookup opens a PreparedStatement and never closes it, and when getting a connection fails the finally block calls close on a null connection. Loading an operation whose description has no message translation silently returns nothing, and loading a missing operation leaves the bean half-filled instead of failing. The groups credential check also builds invalid SQL when the user belongs to no groups. The bean should release statements and connections reliably, load operations even when no translation exists, report missing rows as missing entities, and cope with users who have no groups.

Each query method in this bean follows the same shape. It declares a Connection, builds a query string, and then inside the try it gets a connection from DataUtil.getDIFdbConnection and declares a local PreparedStatement. The finally block only calls connection.close(). The statement is scoped inside the try, so the finally block cannot reach it and it is never closed explicitly. Whether the pool closes statements when a connection is closed is up to the driver. If getDIFdbConnection throws, the connection is still null and the finally block throws a NullPointerException, which hides the real error.

I'll lift the PreparedStatement declaration above the try in every method and set it to null there. The finally block then closes it first and the connection second. Each close gets its own null check and its own empty SQLException catch, so a failure closing the statement does not stop the connection from closing. Try-with-resources would be neater, but this is old EJB 2.x code with raw collections and `new Long(...)`, and it probably targets a Java version without that feature, so I'll stay with the explicit pattern. I'm leaving the ResultSets to be closed along with their statements, which is what JDBC specifies.

In the credential check that builds groupsStr from the user's groups, an empty list gives `gc.groupId in ()`, which is a syntax error. Substituting the literal "null" when groupsStr is empty gives `in (null)`. That matches nothing, so the query falls back to the user-credential branch, which is the intended result. The other group-based method builds its list from `groups` in a different way. I should check whether it has the same problem, but I won't change it blindly.

The load method joins ServiceConfigurationOperations to messagetranslations with an inner join in the where clause. An operation whose description message has no translation for its provider therefore returns no row, and the bean is never populated. I'll change this to a left outer join on messageid and providerid and keep the primary key filter in the where clause, so the row always comes back. When there is no translation, getString(7) returns null and setDescriptionMessage receives null. Callers that display the description may need to handle that.

In the same method, if no row comes back the code currently does nothing, and the container treats the bean as loaded with stale or default fields. The EJB contract for ejbLoad on a removed or missing row is to throw NoSuchEntityException, so I'll add that import and throw it in the else branch. It is a runtime exception, and it is thrown inside the try that only catches SQLException, so it propagates out. The finally block still closes the statement and the connection.

Tests should cover these cases. The credential check should run for a user with zero groups and, when only a user credential exists, return a result instead of failing on SQL syntax. Loading an operation whose description has no translation should populate every field and leave the description null. Loading a nonexistent id should raise NoSuchEntityException. With a mocked or counting DataSource, each finder should close both its statement and its connection on success and on SQLException. A failure to obtain a connection should surface as an EJBException and not as a NullPointerException from the finally block.